This activity reaches its screens and its dp-to-pixel helper through the `PageNavigator` helper class. Those same jobs are handled differently elsewhere: list opening goes through `TaskListLauncher`, reminders through `TaskHelper`. The overlap makes it unclear which helper is the real one, and the duplicates can drift apart.

I want this activity to use the one shared app-level utility that the rest of the app is moving to, and to stop depending on `PageNavigator` altogether. Every click, the print layout and the date picker must behave exactly as they do today.

Today the activity calls `PageNavigator` throughout:
- `openTitleRightPage` from `onROneClicked`
- `openListingPage(this, currentGroup, 5)` for menu case 8 when `pageType == listingType`
- `openTaskPage(this, model)` when an item is not opened through the `startActivityForResult` branch
- `openLabelPage(this, model, 1)` after copying the label fields onto the model
- `dpToPx` in `printPages`, for the page height and width (720 and 503), the gap after the title (10) and each item's padding (28)

The date picker opens through `datePickerPopup.pickerDialog.show()`.

The app is folding these helpers into one class, `app.presenter.AppUtils`. In other files, `TaskListLauncher.startTaskList` becomes `app.presenter.AppUtils.startTaskList`, and `TaskHelper`'s reminder calls become `scheduleNetworkNotice` and `cancelNotification` on the same class. This activity has to follow, so the `PageNavigator` import can go. The popup's dialog is now reached through its `presenter` field rather than `pickerDialog`, so that call moves too.

The mapping I plan to use:
- `openTitleRightPage` becomes `startSearch`
- `openListingPage` becomes `startShared`
- `openTaskPage` becomes `startTaskDetail`
- `openLabelPage` becomes `startTaskList`
- `dpToPx` keeps its name

I write the fully qualified `app.presenter.AppUtils` at each call site and add no import. Elsewhere in the project `app.util.AppUtils` is imported beside it, so the short name is ambiguous. Two of the other changed files already use the same qualified form.

The argument lists stay as they are. The literal 5 passed for the shared page and the 1 passed for the task list must not change. They probably select a mode on the target screen, and getting them wrong would open the wrong view silently.

The dp values in `printPages` must also stay identical. Pagination compares the running `currentHeight` against the page height, so any change in how `dpToPx` rounds or scales would move page breaks in the printed output. I still need to confirm that the new `dpToPx` uses the same density conversion as the old one.

I also need to check that `startSearch` really opens the same screen `openTitleRightPage` did, since the names alone don't prove it. The same goes for `startShared` against `openListingPage` with the `currentGroup` argument.

Beyond this activity, I need to find any remaining callers of `PageNavigator` before it can be retired. Any other code that touches `datePickerPopup.pickerDialog` also needs a look, because the popup's field is now `presenter`. The `belongDate` parsing before `show()` stays as it is, so a preset time still reaches the picker.

Tests should pin down each route:
- The right title button opens search.
- Menu case 8 opens the shared page with `currentGroup` and 5, and only when `pageType == listingType`.
- A task tap outside the `startActivityForResult` branch opens task detail with the model.
- The label path opens the task list with the copied label name, location and structured location, and the value 1.
- `printPages` produces the same page count and item heights as before for a fixed set of items.
- The date picker still opens, and it is preset to `belongDate` when one exists.